Many activities that report refresh and load-more outcomes to the shared PullToRefreshListener set REFRESH_RESULT to bare integers: 0 for success, 1 for failure and 2 for no more data. A reader has to look up or remember what each number means, and comments in several activities restate the mapping by hand. Every call site should state its outcome by meaning instead of by raw number. The listener should see exactly the values it sees today, so there is no change in behaviour.

In this activity REFRESH_RESULT is set in three situations. When noMoreData is already known, it is set to 2 just before onLoadMore, and no request goes out. After a successful response it is set to 0 before onRefresh on the refresh path and before onLoadMore on the load-more path. In the error handler it is set to 1, then onRefresh or onLoadMore is called depending on pullToRefresh. The same 0/1/2 pattern appears in PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, CustomerFromOperatingActivity and probably other activities, so a number used by mistake in one of them would be hard to catch.

I want named constants on PullToRefreshListener: SUCCEED for 0, FAIL for 1 and NO_MORE for 2. Every assignment then refers to PullToRefreshListener.SUCCEED, FAIL or NO_MORE. The listener probably already compares against these numbers inside, and it should compare against the same constants so both sides share one definition. I still need to check that the constants sit on PullToRefreshListener and keep exactly these values. I'm keeping REFRESH_RESULT as a static int and not turning it into an enum or a callback parameter, because that would change the listener's API and every caller at once. Some activities write through the instance (mPullToRefreshListener.REFRESH_RESULT), and I'm leaving that form alone.

Nothing in the control flow changes. The pageNo decrement, the null check on pullToRefresh and the fewer-than-20 check for noMoreData all stay as they are. The comments that spell out 0, 1 and 2 will still read correctly. A test, or at least a check, should confirm that SUCCEED, FAIL and NO_MORE are 0, 1 and 2, so the header and footer states keep showing as they do now.